JSON output across the app still runs through the project's own writer wrapper, which offers per-width methods like writeLong and writeInt. Persisted JSON, starting with the stats record's serialize, should be produced through Jackson's streaming generator, so all serialization code uses one well-supported API.

Right now StatsRecord.serialize obtains a JsonOutput from JsonParser.getParser().createWriter(writer). It writes a start array, then alternates string labels with values: lTotal, sTotal and stxTicks go through writeLong, and stdLabel goes through writeFieldName. The parser factory probably already exposes createGenerator, since sibling serializers are moving to it too. Jackson's JsonGenerator has overloaded writeNumber in place of writeLong, so I swap the type and the three numeric calls and add the import. Everything else keeps its name: writeStartArray, writeString, writeFieldName. Because JsonGenerator is Closeable, try-with-resources still closes and flushes it.

The same swap has to happen in the other writers. The image uploader goes to android.util.JsonWriter instead. I still need to check that writeFieldName right after writeString inside an array is accepted by Jackson and not rejected as a context error. A test should serialize a known record and check the exact output string.